On the dashboard, card icons such as the one on the "Disabled" card are hard to see: in the dark theme they are drawn in a dark tint, and in the light theme in a light one. Icons and text should contrast with the background in both themes. A helper meant to darken colours lightens them instead. A list that becomes empty should not keep showing its old rows.

`ThemeManager.getTextColor` returns `darkColor` when `isDarkTheme` is true, so the foreground colour is inverted. The card icon tint probably comes from that colour, which would explain the dark-on-dark icon. `ColorUtils.darkenBy` computes c*(1-ratio) + 255*ratio, a blend toward white, so anything "darkened" gets lighter. I fix both at the source by swapping the branch and dropping the white term, rather than patching each caller. `RecyclerPresenter` has a related problem. On an empty list, `showItemList` and `showEntryList` return before touching the adapter, so stale rows stay next to the empty view. Setting the adapter to null there fixes that.

In `MainActivityTest`, the dashboard test already waits for the "Disabled" text. It should then find `card_icon` on that card and check that the red channel of the tint's default colour is above 128 exactly when `isDarkTheme(context)` is true. Comparing against ThemeManager's own answer keeps the test valid whichever theme Robolectric resolves. This needs imports for `Color`, `ImageView` and `ThemeManager`.